In SdtDefinition_Dataset, the local that holds the nested Option entity during conversion to and from an entity is named sdtOption. That reads as if it held the SDT, when it actually holds the IEntity. The variable should be renamed so it clearly refers to the entity side. Behaviour should stay exactly the same, and the naming should match the sibling SDT classes being tidied the same way.

Right now sdttoentity creates a child entity of type "Definition.Dataset.Option" under the given entity. It fills that child from gxTv_SdtDefinition_Dataset_Option when the field is non-null, then stores it under "Option". entitytosdt reads "Option" back as an IEntity. If the value is present, it lazily creates the SdtDefinition_Dataset_Option and calls entitytosdt on it. In both methods the IEntity local is called sdtOption, which is easy to mix up with the field gxTv_SdtDefinition_Dataset_Option, the actual SDT. The same confusing pattern appears in SdtDefinition (sdtDataset, sdtInput, sdtOutput) and SdtProvider (sdtProperties, sdtProperty). I'm renaming those in the same pass to datasetEntity, inputEntity, outputEntity, propertyEntities and propertyEntity.

I'll name the local optionEntity. That follows the "<member>Entity" convention used in the sibling classes, rather than something generic like child, and it keeps the role visible. This is a purely local rename: the property key "Option", the entity type string, the null checks and the lazy construction all stay the same. The Loader handling is also untouched. No public signatures change, so no callers are affected. Existing round-trip tests should still pass unchanged. A useful test converts an SDT with and without an Option to an entity and back, and checks that the Option contents survive.